In `WeatherIcons.paths`, the optional second path returned for an icon sits in a local named `base`. That name suggests it is the underlying shape, not an extra layer alongside the main path. That misleads anyone drawing or maintaining icons. The code should name it for what it is, with rendering left as it is.

`paths(icon)` builds the main outline into `p` and fills a second, nullable `Path`. It returns both as `p to base`. For `CLEAR_DAY` and `CLEAR_NIGHT` the branch draws only into `p` and yields null, and the `else` branch also yields null. So the second path is an optional extra piece, not the foundation the first one is drawn on. Calling it `base` reverses that relationship for readers and for whoever decides how to paint the pair.

I'm renaming the local to `layer` at its declaration and in the return, and changing nothing else. The `Pair<Path, Path?>` signature and every branch stay the same, so callers need no change. The doc comment above `paths` and any callers that use the old wording probably need a look for consistency. No new test is needed beyond confirming that each `Wmo.Icon` still yields the same pair, including null for the clear icons.